The garment issued details screen keeps the wearer assignments it acts on in a field called listOfConfirmedWearerAssignments, yet that field is filled from ItemDispenseApp.getListOfScannedWearerAssignments() and holds every scanned assignment, confirmed or not. The name misleads anyone reading the delete and confirm handlers into thinking they work on already-confirmed items. The select wearer screen has a similar problem, where a local variable is called "default" distribution point although it is the current one. Both names should match what the values actually are, and the behaviour should stay exactly the same.

In the details activity, onCreate fills the field from ItemDispenseApp.getListOfScannedWearerAssignments(). The delete handler removes currentWearerAssignment from that list when the list is non-null and non-empty, and then calls finish() either way. The confirm handler checks isSizeRuleBlocked() and isOverIssueBlocked(). If neither blocks, it walks the same list, and on the first element equal to currentWearerAssignment it calls setRuleConfirmed(true) and breaks. The list is plainly the scanned list. "Confirmed" only describes a flag on some of its entries, so the field name suggests a filtered subset that does not exist. That is a trap for whoever changes this code next.

I am renaming the field to listOfScannedWearerAssignments so it matches the getter it comes from. I considered leaving the name alone and adding a comment, but the Javadoc already says it "Holds the list returned by ItemDispenseApp", and that did not stop the name from misleading. A name that matches the source is clearer. The field is private, so the rename stays inside this class. I need to update every use: the assignment in onCreate, the emptiness guard and remove in the delete branch, and the guard, size and get calls in the confirm loop. Any use I miss will fail to compile, which makes the rename low-risk. In SelectWearerActivity.refreshData, I am renaming defaultDistributionPoint to currentDistributionPoint for the same reason. It is queried with getCurrentDistributionPointId(), and the null check that guards setting textViewDistributionPoint stays as it is.

Behaviour must not change. The delete branch still finishes on an empty or null list. Confirm still marks only the first match and does nothing when either block applies or nothing matches. Existing tests, if any cover these paths, should pass without edits. A useful test would confirm that deleting removes the item from the shared scanned list and that confirming sets the rule-confirmed flag only when neither block check applies.